Presenters across the app take their base class and their threading from a scatter of small wrapper packages. Each wrapper names things differently: some expose get(), others scheduler(). In ConPreferencePresenter, the pre-call preference screen should use the project's shared MVP base presenter and standard RxJava/RxAndroid schedulers directly, like the other presenters, so threading is consistent and easy to follow.

Today ConPreferencePresenter extends a BasePresenter from a base package. In loadDrariVex and setPreCall it subscribes on IoScheduler.get() and observes on MainScheduler.get(), and those come from the iothread and mainthread packages. Other presenters do the same thing through differently named wrappers (hs, tr, qs, Lg, xg and so on), some calling scheduler() instead of get(). The aim is one convention everywhere: app.mvp.BasePresenter, with network work on RxJava's io scheduler and results delivered on Android's main thread.

I could rename every call site to Schedulers and AndroidSchedulers. Instead I import them under the aliases IoScheduler and MainScheduler. That keeps the local names readers already know and limits each call site to swapping get() for io() and mainThread(), the same pattern used in the sibling presenters. Behaviour should stay the same only if the old wrappers really returned the io and Android main-thread schedulers. I should check that, and also check that app.mvp.BasePresenter still exposes the view property this class uses. The subscribe bodies, including the resultCode "200" check and the HTTP 200 check, stay as they are. A test should pin down that both calls subscribe on io and observe on the main thread, most easily through RxJavaPlugins and RxAndroidPlugins scheduler overrides, and that showLoading and hideLoading still fire.